In the twenty-fifth lesson screen, the banner ad is never paused, resumed or destroyed along with the activity. The lesson page also never releases its text-to-speech engine or its section 1 countdown timer. As a result, the ad keeps working in the background, and speech and the timer can keep running after the user leaves the page or after the page's view is torn down. Tie each of these to the lifecycle so that leaving the screen stops and frees them.

The activity holds mAdView but gives it nothing on pause, resume or destroy, so the ad keeps refreshing and is never freed. I'll override onPause, onResume and onDestroy. The ad pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy. This assumes mAdView is always set in onCreate, which I still need to check, since a null there would crash. Inside the placeholder fragment, onCreateView builds repeatTTS, and for section 1 it keeps the CountDownTimer in a final one-element array named counter. Slot 0 is replaced on every Start and Resume, and the array is only reachable from the click listeners, so nothing can cancel the timer once the view goes away.

To fix that, I'll keep a reference to the array in a new fragment field. Because the listeners replace slot 0 rather than the array itself, the field always sees the current timer. In onDestroyView I'll shut down repeatTTS, null it out, and cancel timerSlot[0] if it exists. I'm overriding onDestroyView rather than onDestroy because a fragment can rebuild its view, and each rebuild makes its own engine and timer. The null checks cover sections other than 1 and a Start that was never pressed. repeatTTSVoca and repeatTTSg are not released here and probably need the same treatment later. A test should destroy the view with a timer running and check that it stops ticking and that the speech engine is shut down.